When a field is added with a full name that already exists, the map entry is replaced, but the ordered field list gains a second copy. Iterating fields in order then shows duplicates, including the stale one. Re-adding a name should replace the earlier field in place and keep its position.

Right now addField puts the new field into validFields under getFullName() and always appends it to fieldsInOrder. On a repeated name the map keeps only the newest field, but the ordered Vector holds both the old and the new one. Anything walking fieldsInOrder therefore sees the replaced field plus a duplicate at the end. The map and the list disagree.

I'll use the return value of put, which is the displaced field. If it's non-null and still in fieldsInOrder, I swap the new field into that index with setElementAt. That keeps the original position and avoids a second entry. I could instead remove the old one and append, but that would move the field to the end and change the declared order. If the old field is somehow missing from the list, I fall back to appending so the list never misses a field.

indexOf compares with equals. If Field overrides equals, a different but equal element could match; that still needs a look. A test should add two fields, re-add the first name, and check the list length stays two, the new object sits at index 0, and the map returns it.